The audio player leaks file descriptors: the input stream opened for each clip is never closed. When the file is missing, no error is reported and the player stays allocated. After a download finishes, the cached clip also plays without the caller's release-on-complete preference. Playback should clean up after itself, report failures, and respect that setting.

Right now the play path opens a FileInputStream, hands its descriptor to MediaPlayer.setDataSource, and never closes the stream. Every played clip leaks a descriptor. In the FileNotFoundException branch it only prints the stack trace. It does not release the freshly created MediaPlayer, and it does not post PlayErrorEvent, so listeners waiting on currentId never hear about the failure. The IOException branch already posts the error event. In the download callback, a successful cached path calls playWithId(cachedPath, taskId), which drops releaseOnComplete even though that flag is in scope. It should go through play(cachedPath, taskId, releaseOnComplete) like the normal path does.

I close the stream in a finally right after setDataSource. MediaPlayer takes its own reference to the descriptor, so closing before prepare is fine, and the finally covers a setDataSource that throws. For a missing file I release the player, null it out, and post PlayErrorEvent. If the file is missing, the stream constructor itself throws, so no stream is left open. I leave the IOException branch as it is. Tests should check that a missing path yields a PlayErrorEvent for the current id with the player nulled, and that a downloaded clip keeps its releaseOnComplete behaviour.